The fairy-master rank tab adapter still gets its rank page factory through the old account manager singleton, while the rest of the app is moving off it to the shared service hub. The adapter should fetch the factory from the same central access point as other screens, so the old entry point can be retired.

Right now RadioFairyMasterRankTabPagerAdapter imports AccountManager from the ee package. In init it calls AccountManager.getInstance().rankPageFactory.getFairyMasterFragment for each tab. The arguments are 105, the tab id, false, popRelationShip and the two listeners. Other adapters and views are switching from AccountManager to account.ServiceHub, and the PK rank adapter does the same for getPKRankFragment. Keeping this file on the old singleton leaves a dependency that blocks removing it. It is also odd that this file and the PK rank adapter import from the ee package while others import account.AccountManager. That mismatch is unclear, but either way the target is account.ServiceHub.

The change is small: swap the import and the receiver, and keep the call and its arguments as they are. Some call sites in other files needed account lookups rewritten to go through getAccountService. This one only needs the factory, which ServiceHub exposes under the same rankPageFactory property, so nothing else here changes. A test should check that one fairy-master fragment is still built per tab entry, with the same type code and tab id. It should also check that a null tab list still yields no fragments.